The player tests need a short, real playable episode in the demo series "geheim" so they can check progress saving, speed and duration handling. Today the demo series has only three episodes. Adding one means the repository sync test must expect it too.

The new player test plays `series/demo/geheim/70202.wav` and waits until the view shows a duration of 00:30. So the demo backend's series info for geheim probably needs a season 2, episode 2 entry backed by a small wav file. Once that episode exists, `listEpisodes` returns four episodes instead of three. The assertion in `RepositoryTest` that lists the (season, episode) pairs then fails unless I add `2 to 2` at the end. I add it rather than filtering the new episode out, because the test is meant to show the full sorted list that the demo server delivers.

The other assertions index `eps[1]` and `eps[2]`. The new episode sorts after them, so their stream URLs (70102.mp4, 70201.mkv) and the 2700-second duration stay valid and need no change. Calling sync twice must still not duplicate anything. The test should keep checking the exact order and the count of four.